The cloud-sync merge code in CloudManager has variable names that mislead the reader. The map that counts theme ids is called mapCloudBooks, as though it held books, and the value read back from it is called isExist, as though it were a boolean, when it is actually a count. Rename these so the names say what the variables hold. Behaviour must not change: which themes are queued and which local downloads are removed stays exactly as it is now.

The merge code builds two maps from the non-deleted entries of themesCloudList. One maps each id to the integer 1, and the other maps each id to its ThemeList.Info. It then walks downloadFinish. For every local download whose id is already in the count map, it stores the count plus one. Any download missing from the map is removed locally. Every entry still at 1 afterwards is a cloud theme that has not been downloaded yet, and it goes into mergeList. The count map's name, mapCloudBooks, looks copied from some other domain, and isExist reads like a flag even though it is tested against null and then incremented.

I'll rename the map to cloudCounts and the looked-up value to count. Every use of the map has to change with it, including the final entrySet loop. I'll keep the Integer-counting approach rather than swap it for a set. That would change the data structure and possibly the logic, and this task is only about names. The null check, the increment and the equality test against 1 all stay the same, so the edge cases behave as before: cloud entries with deleted set to 1 are skipped, and local ids with no cloud match are removed. A test should pin this down with the example in the comment. Cloud ids {1, 2} and local ids {2, 5} should give a mergeList containing only theme 1, with id 5 removed.